The null-check helper is called under different names in different parts of the codebase. The history list cell and section header use `checkParameter` and `checkExpression`. Other adapters use `requireParameter` and `requireValue`, or unclear short names like `j_2.g` and `j_2.f`. All of them do the same two jobs: checking a non-null parameter, and checking a non-null expression result. This makes the code hard to read and easy to get wrong. Every call site should use one descriptive naming for these two checks, so a reader can tell at a glance which kind of check each line does. Runtime behaviour should not change.

Right now `HistoryCell` guards its inputs in two ways. `NullChecks.checkParameter` covers constructor and method arguments: `item`, `parent`, `cellView`, `viewHolder`, `context` and `itemView`. `NullChecks.checkExpression` covers results: each `findViewById` lookup in `HistoryViewHolder`, plus `getItem()` in `onBindViewHolder`. Each call passes a label string and the value. The split between the two is meaningful: one checks something handed in by a caller, the other checks something the code just computed. But the names `checkParameter` and `checkExpression` don't say what is being asserted about the value. Elsewhere the same pair appears as `requireParameter`/`requireValue` and as the unclear `j_2.g`/`j_2.f`. The underlying problem is that one small utility has grown several vocabularies.

I'm settling on `checkNotNullParameter` and `checkNotNullExpressionValue`. The first is for arguments and the second for computed values. The names state the condition, non-null, and keep the parameter-versus-expression split the current code already relies on. I considered reusing one of the existing spellings, such as `requireValue`. I decided against it because none of them says "not null", and `require*` could be read as a general precondition check. Merging both cases into one method was another option, but the label strings mean different things in the two cases. For a parameter the label is the argument name; for an expression it is the source text, such as "itemView.findViewById(R.id.tvDate)". Keeping two entry points keeps any failure message specific to the case.

In this file the change is only a rename at each call site. The label strings, the order of arguments and the cast after each check all stay as they are. For example, `dateView` is still cast to `AppCompatTextView` and `itemLayoutView` to `LinearLayout`. The `onBindViewHolder` logic that follows is also untouched, including the `isDeleted()` branch and the comment about INVISIBLE keeping the checkbox space. One edge case deserves care. In `onBindViewHolder` the cast to `HistoryViewHolder` happens before the parameter check. A null holder therefore still reaches the parameter check, because casting null succeeds in Java. So the check still fires as before.

Other files need the same treatment. `HistorySectionHeader` switches to the new names. `ColorSquareAdapter` and `PositionMarkerAdapter` move off their old names and imports to the `checks.NullChecks` import. `PositionMarkerAdapter` also gets readable names for its base class and bind method, and `ContextCompat.getDrawable` for the drawable lookup. The `NullChecks` class itself has to expose `checkNotNullParameter` and `checkNotNullExpressionValue`, and I still need to confirm how it builds its messages. Any remaining callers of the old method names will fail to compile, which is useful: the compiler will list every site I missed.

For tests, I want to pin down that behaviour is unchanged. Calling `checkNotNullParameter` with null should throw, and so should `checkNotNullExpressionValue` with null. Both should return quietly for a non-null value. Each exception message should include the label passed in. A simple instrumented or Robolectric test that builds `HistoryViewHolder` from the real layout would confirm that all six view lookups still pass their checks.